When a user opens a session from a comment in the comments list, the replay should go to that comment's time and not start playing by itself. Right now the detail screen keeps no such time, so it cannot hold the player at the comment.

DetailViewModel already exposes matchedIndex, which is the jump target the comments list sets when a comment is opened. It carries no time in seconds, and nothing tells the replay load that playback should wait. So the detail screen can't pause at the comment. I'll add a small holder class at the end of the file, CommentTimeState. It wraps a nullable Double in the same observable state type used elsewhere (f2.m1_2). It has setDoubleValue for the comments list to write and a() for the replay load to read. It starts at null, which means no comment is held and the load plays as usual. The view model exposes one as draftState, next to matchedIndex. The method names look unusual, but they are the names the callers are expected to use, so I'm keeping them.

I could store the time inside the existing jumpTargetState. But that state is a jump index, and a separate nullable holder makes the "nothing held" case explicit. It's still open whether the time should be cleared after it's consumed. I also need to wire the comments list to call setDoubleValue and make the replay load check a() before it autoplays. Tests should pin down two things. A fresh state returns null. After setDoubleValue(t), a() returns t, and the load doesn't start playing on its own.